On the visit work screen, refreshing the tabs after returning from another screen stops working once the activity has been recreated, for example after a rotation or after the process is restored. The lists in the tabs stay stale. After recreation, the activity should refresh the tab fragments the user actually sees, the same way it does on a fresh start.

Today initTabStrip always builds two new VisitWorkFragment instances and stores them in f1 and f2, which onActivityResult uses to refresh both tabs. After recreation, the FragmentManager restores the pager's old fragments, and the adapter probably reuses them through their tags instead of asking getItem again. So f1 and f2 end up pointing at fresh fragments that were never attached, and the refresh calls hit objects with no view. The visible tabs never update.

The fix is to look each page up in the support FragmentManager by the tag a FragmentPagerAdapter gives its pages. That tag is "android:switcher:" plus the ViewPager id plus ":" plus the position. If the lookup finds a VisitWorkFragment, I keep it. Otherwise I create a new one, as now. This has to run after mViewPager is bound, because the tag uses its id. It relies on TagPagerAdapter extending FragmentPagerAdapter and returning f1 and f2 for positions 0 and 1, which I still need to check. Keeping fragment references through the adapter would be cleaner, but this change stays small. A test should recreate the activity and then check that onActivityResult refreshes the fragments that are attached.